The deep-link "play artist radio" path in ActionHandler attaches its play-source analytics to a field on AnalyticsEvent that no longer matches how other call sites record entity info. Deep-link radio plays should report "deeplink" the same way the other entity-based events do, so analytics stays consistent.

Right now, when a deep link starts an artist radio, ActionHandler builds an AnalyticsEvent. It assigns an EntityInfo whose slug is "deeplink" to analyticsEvent.source, sets the action to PLAY_RADIO, and hands the event to ActionExecutor.playEntity. The EntityInfo model is being settled on a single field, entity. PreviousClickListener and LoginOtpFragment are moving from entityInfo to entity in the same sweep. So this remaining use of source is out of step, and it will probably stop compiling or get dropped from the payload once the old field is gone.

I'll keep the EntityInfo arguments and the comment exactly as they are and only retarget the assignment to entity. I'm not using a setter like setScreenName here, because DeepLinkRouter's playlist path goes that way and this path needs an entity object, not a screen name. A useful test would build this deep-link radio event and check that entity carries the "deeplink" slug alongside PLAY_RADIO. I still need to search for any other writers or readers of source or entityInfo.